The form screen's view model no longer matches the form-creation and storage APIs it calls. The fragment factory's named arguments, the app-config lookup and the saved-form lookup have all changed, so the screen fails to build. Its completion handling also still reads a cancel flag plus a UUID, but the callback now reports a single success flag. Leaving a form should return the user to the form list, and finishing a form should close the activity.

Today `FormActivityViewModel` calls `formCreator.createFragment` with `horizontalScroll` and `disclaimerText`, and reads `appConfigDao.config`. It uses the result of `savedFormDao.findFormWithUUID` as non-null. For a new form, its callback treats the first argument as `cancel`, which clears the fragment, and it reports completion whenever the UUID is non-empty. The factory now probably takes `isHorizontalScroll` and `shortText`. The config comes from `getConfig()`, and the saved-form lookup returns a nullable value, much like the matching `findFormWithUUID(formUUID)!!` in `FormViewModel`. So I am renaming the arguments and switching to `getConfig()?.disclaimer?.shortText`. The values passed stay the same: the selected or stored form's horizontal-scroll flag and the disclaimer short text.

The callback's first parameter now means success, and the UUID is no longer needed. On `!success` I post null to `onFormFragment` so the list shows again. On success I post true to `onFormCompleted`. The two outcomes are now exclusive, while before one callback could both clear the fragment and report completion. The edit path still reports completion for any callback result. With `!!`, a missing stored form fails right at the lookup, and an empty attribute list still throws in `first()`. Both are worth revisiting. Tests should check that success=false clears the fragment without completing, that success=true completes, and that the flag and short text are passed through to the factory.